Several classes in the app (the map overlay code, the coach info screen, the web view screen, the school list adapter, the guide screen and others) carry long English comments that restate what each line does. Some of them describe quirks as if they were intended behaviour: only the last bitmap descriptor being recycled, distances truncated, a missing level shown as five stars. These comments will drift from the code and read like a specification nobody agreed to. Remove them so the code speaks for itself. Runtime behaviour and the existing short Chinese comments should stay exactly as they are.

Right now the overlay class is full of narrative comments. Over initOverlay, one says no request goes out until a city is set. In addOverlay, one says an empty result gives a zero-length mMarker array. Another says each loop pass replaces bitmapDescriptor. In the marker click listener, a comment says the user-position marker is not in the array and that returning true consumes every click. In popupInfo there are notes on caching the ViewHolder in the view's tag, on the int cast truncating distance and on the five-star fallback. Destroy has a Javadoc saying only the last-assigned descriptor is recycled. The other classes follow the same pattern. MyCoachInfoActivity explains page staying at 1, the initView/sendHttpRequest ordering and the two fixed comment slots. SchoolAdapter explains position-as-id, price/100 and the distance cast. GuideActivity explains the isFirstUse default and the three-page dot logic.

The problem is that these comments mostly paraphrase the next line. Several of them also describe behaviour that is questionable, such as leaking all but one descriptor or hard-coded three-page dots, in a tone that makes it look deliberate. Anyone who later changes that behaviour has to find and fix prose that silently goes stale. I could reword the comments into TODOs, or fix the underlying behaviour here. Both would mix intent with a cleanup, and a behaviour change deserves its own review. So this pass only deletes the explanatory English comments and leaves the code alone. The quirks they mention can be looked at separately.

The edge cases are about what not to touch. The short Chinese comments that predate this pass stay: "清除缓存的图片资源" in Destroy, "初始化点" above initDots and "销毁引导页面" after finish(). Every statement has to stay untouched, including the odd indentation in GuideActivity's onCreate, so the only difference is fewer comment lines. I also need to watch Javadoc removal. Dropping a block over a method or field must not take the declaration or its annotations with it. In MyCoachInfoActivity the Javadoc on the page field sits right above the field, and the blank lines after it should stay as they are.

Since nothing executable changes, there is no new behaviour to test. The check is that the project compiles as before and that the existing screens act the same. The map shows school markers, tapping one opens the popup, the coach page fills both comment slots and the guide pager moves its dots. I can confirm this by comparing the files with all comments stripped before and after the edit and seeing that they match.